Study material rows (type 4) list each item's title and price, but tapping a row does nothing, so a learner has no way to open the material itself. A tap on a study material row should open that item's PDF, titled with the item's name.

In the kind 0 branch of CommodityCurrencyAdapter's bind, the row is filled from a StudyModel. Its name gets the title, its price gets the price, and change is cleared. Then the method returns, and no click listener is ever set. The model also has no field for the PDF link, so a listener would have nothing to open. I'll add a pdfLink field with a getter to StudyModel. Then, in this branch, I'll set a listener on holder.itemView that hands the link and title to PdfViewerActivity.open, using the view's own context.

Using v.getContext() means the adapter's stored context and activity fields are not needed for this, and those could be null. StudyMaterialAdapter also shows StudyModel items, so it needs the same listener, and I'll add it only when the item really is a StudyModel. Views are recycled, so setting the listener on every kind 0 bind keeps it pointing at the current row. A missing pdfLink is probably left for PdfViewerActivity to handle, and that still needs a check. The tests should open the list through the home's Study Material tile, tap a row, and confirm that the PDF viewer starts with that row's link.